When the storage permission is granted in MainActivity, the app reads the saved update info from preferences using a hard-coded "version" string. If that key ever differs from the one used when the info is saved, the update dialog silently won't appear. The lookup should use the project's shared key definition.

In onRequestPermissionsResult, once PermissionHelper.checkRequestResult passes, MainActivity reads a JSON string with PreferUtil.query(context, "version"). It parses that string into a Version through GsonUtil and shows AppUpdateDialog with version.getAppdownurl() only when the parse gives a non-null object. The literal "version" is a magic string. Wherever the update info is written probably uses a shared constant, and the two can drift apart. A mismatch gives no error here: the query returns nothing usable, version is null, and the dialog is skipped.

I'll switch the read to Const.VERSION, which means importing com.teldero.hxgtproperty.constants.Const. I still need to check that Const.VERSION holds "version", or whatever key the writer actually uses, and that the save path uses the same constant. The null check stays as it is. A test should store a Version under Const.VERSION, grant the permission, and confirm that the dialog opens with the stored download URL.